When the history list can't be loaded from the database, the history screen fails silently: it just looks empty. Typing in its search box then crashes the app. The screen should tell the user that history could not be loaded, and searching should stay harmless.

Today, when the history query throws a SQLException, the catch in onCreateView only prints the stack trace. The view is still returned, so the user sees a blank list with no explanation. The search TextWatcher's onTextChanged rebuilds logObjSearchs from logObjs and then calls adapter.notifyDataSetChanged() unconditionally. The adapter is probably only created once the query succeeds, so after a failure it is null and the first keystroke throws.

I could build an empty adapter before the try so it always exists. The smaller fix is a null check around the notify call, plus a short Toast ("Could not load history") in the catch so the failure is visible. The list-filtering logic stays as it is. I'll note in the watcher's comment why the adapter can be null. A test should force the query to fail, check that the toast appears, and check that typing, and clearing back to an empty query, does not crash.